Some local variable names in MainActivity say the wrong thing, and that makes the code hard to read. The tab-switch listener calls the checked button id just `i`. The notice dialog names its views after a logout flow: the cancel view, the prompt line and the confirm button carry names that do not match what they are. One is even called a title while it is really the confirm button. I want the names to match what each thing is, so the next person does not misread the dialog or the tab logic. Behavior must not change at all.

Today the RadioGroup listener in MainActivity gets the checked button id as a parameter named `i`. It compares `i` against rb_main_home, rb_main_chat, rb_main_app and rb_main_wo. Home, app and wo call showFragment and set the status bar color. Chat starts AIChatActivity and then re-checks the button for currentFragPosition. In the notice dialog opened through CustomDialog.show, three TextViews are named tvLogoutCancel, tvLogoutOk and tvTitle. They are really tv_cancel, tv_prompt and tv_comfirm. The "Ok" view gets the prompt text, and the one called "title" gets "确认" on the confirm button. The real title is already tvDialogTitle, so having a tvTitle next to it is misleading. The names probably came over from a logout dialog, since the layout is dialog_logout.

The fix is a pure rename. In the listener I rename `i` to checkedId, which says what Android passes in. For the dialog, I name each local after its view id: tvCancel, tvPrompt and tvComfirm. I keep the "comfirm" misspelling so the name lines up with R.id.tv_comfirm. I could fix the spelling in the layout id, but that would reach into the XML and possibly other users of dialog_logout, which is more than this cleanup needs. I also leave the later `v.findViewById(R.id.tv_comfirm).setOnClickListener` lookup as it is. Reusing tvComfirm there would read better, but it goes past renaming.

Edge cases are few, because nothing changes at runtime. All uses of each renamed variable have to be updated together, or the code will not compile. The re-check on the chat branch still uses `radioGroup.check` and is not touched. The prompt string and the hidden cancel view keep exactly the same values. The fragment that launches AIChatActivity with preset tips has the same problem. Its intent variables are named recover, rehabilitation, planning and organizing, but they open the health, child companion, MBTI and quiz chats. They get the same treatment so the naming stays consistent.

A test has no new behavior to check. Still, a quick check should confirm that each tab still switches fragments and sets the right status bar color. Tapping chat should open AIChatActivity and leave the earlier tab selected. The dialog should still show the title, the prompt, the "确认" button and no cancel button.